OrderSummaryReader can turn opening or closing times into wrong dates, or fail with odd errors, when several threads read order summaries at the same time. Both times must be parsed correctly under concurrent use, and unparseable text must still become null.

OrderSummaryReader parses the openingTime and closingTime columns with a single DATE_FORMAT. Its parse method is probably a SimpleDateFormat-style parser, which keeps mutable state inside and is not thread-safe. If two readers run on different threads, their parse calls can interleave. The result can be a wrong Date or an unexpected exception rather than the expected ParseException. The existing catch turns a ParseException into null, and that handling must stay the same.

The smallest fix is to hold the DATE_FORMAT monitor during each parse, in both the opening and the closing branch. A per-thread formatter or an immutable formatter would avoid the lock. However, either one means changing how DATE_FORMAT is declared, and I should check that no other code relies on it. The lock is cheap compared with cursor work.

Any other use of DATE_FORMAT elsewhere, such as format calls, also needs a look, because it would need the same lock. A test should parse many distinct timestamps from several threads at once and assert that every result is correct. It should also check that malformed text still yields null.